The profile, search and history screens are full of Kotlin noise: repeated `!!` on views that are never null, a nullable temporary plus a `when` just to check whether a file ends in ".mp4", and stray parentheses around plain assignments. It makes the code harder to read and triggers IDE and lint warnings. I want these screens tidied up so they read as plain Kotlin, with no change to what users see: same grid, same profile header, same history list.

Today `ProfileActivity` sets its layout directly in `onCreate` and then reaches its views through `!!`: `listMedia` for the three-column grid with `SpacesItemDecoration(4)`, `textViewUsername`, and `profileImg` for Glide. Those assertions only make sense if the view references are nullable. The views are probably going to be non-null references provided when the layout is attached, so I can drop the `!!` everywhere. That also means the explicit `setContentView(R.layout.activity_profile)` comes out of `onCreate`. I still need to confirm that the layout gets attached some other way before `initViews()` and `setupAdapter()` run. If it doesn't, the first view access will fail. The same `!!` cleanup applies to `listUsers` in `SearchActivity`.

In `getHistory()`, `extension` is really just `file.absolutePath` held in a nullable `String?`, then force-unwrapped inside a two-branch `when`. A direct `file.absolutePath.endsWith(".mp4")` gives the same boolean without the indirection, so matching stays case-sensitive on ".mp4". In `HistoryFragment`, the parentheses around `file.absolutePath` and the `substring` call change nothing, so I'll remove them. The `username!!` in the filter and the substring logic stay as they are, since I only mean to touch readability here. A test should pin down two things. First, a history directory with mixed ".mp4" and image files yields `isVideo` true only for the videos, with the filename, path, username and timestamp unchanged. Second, the profile screen still shows the username, the avatar and the grid.